The leader family invite dialog does not always span the full screen width. Its width setting is applied only when the view is first inflated. When the view is created again, the dialog can come back at its default narrow width. The dialog should always appear full-width, with content-height sizing, every time it shows.

Right now onCreateView inflates DialogLeaderFamilyInviteBinding only when mBinding is null. It calls dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) inside that same null check, so the layout is set once at most. The binding is reused when the view is recreated. At that point the dialog's window may be a fresh one whose default size never gets the full-width setting. Onscreen, the popup shrinks to default width. The window may also not be fully set up yet at onCreateView time, so setting the layout there is fragile in any case.

I'll move the setLayout call into onViewCreated, after super and before initView, so it runs on every view creation. setCancelable(false) stays inside the first-inflate branch, because the request only concerns window size. I'll update the comment so it no longer claims the window size is set only on first inflate. A test should show the dialog, dismiss it, show it again, and check that the window width is MATCH_PARENT both times.